The SMS helper's two receiver accessors, getReceiver() and getsendMessage(), say nothing about which one handles the "sent" report and which handles the "delivered" one. Activities register and unregister them in pairs, so a mix-up is easy to make. The accessors should have clear, parallel names.

Today this activity's onCreate registers mSmsUtil.getReceiver() for "SENT_SMS_ACTION" and mSmsUtil.getsendMessage() for "DELIVERED_SMS_ACTION". onDestroy null-checks each one before calling unregisterReceiver. The second name in particular reads like a send method rather than a receiver for delivery reports. I am renaming the accessors to getSentReceiver() and getDeliveredReceiver() so each name matches the action it is registered for. I am not adding new accessors beside the old ones, because keeping both pairs would leave the confusing names in use. The rename lives in the SMS helper class, which probably still needs a look. Main, RGSet and SystemQuery all register and unregister the same pair, so every call site has to move together. The other unshown files also need a search for leftover uses of the old names.

Behaviour must stay the same. The same receiver object is registered for the same action string, the null checks in onDestroy keep their form, and register/unregister stay paired. A compile across the project catches any missed caller. A check should confirm that the sent receiver still gets "SENT_SMS_ACTION" and the delivered receiver gets "DELIVERED_SMS_ACTION", and that destroying each activity unregisters both without error.